The caller banner test and the call card test each have their own copy of the reflection that reads the open windows from WindowManagerGlobal's mViews. The base test class already does the same thing. The tests should reuse that one helper so the hack lives in a single place and is easier to maintain.

Today banners() in CallerBannerTest looks up android.view.WindowManagerGlobal by name. It opens the private mViews field, calls getInstance, and walks the resulting list as raw Objects. That forces casts to View before each findViewById. PhoneOverlayCardServiceTest's card() repeats the same steps. App already has windows(), which performs this reflection and returns a List of View. Each test should iterate over windows() instead. Then the loop variable is a View, and the casts go away except for the TextView ones. The instanceof PhoneOverlayViewCallInfo check and the colorbar lookup stay as they are.

windows() is package-private today. I'm making it public so callers can reach it, which probably matters if some test classes sit in another package. The method still declares ReflectiveOperationException, so the callers' throws clauses stay. The behaviour should not change: the same banner strings and the same card, or null. The existing tests should pass unchanged, and that is the check.